The decode side of the adjust package still points at audio classes and helpers in the old codec and modem subpackages, and at a threshold field the amplitude sweep no longer writes. It needs to build against the consolidated audio and util packages. Slicing must use the same minimum amplitude the sweep sets, so offline retries behave consistently.

Right now DecodeCallable imports FrameTimer from codec.control and AudioUtils from codec.util. waitForFrame marks its timestamp through FrameTimer.markTimestamp(). The slicing loop turns each sample into 1 or -1 when its magnitude is strictly above Constants.threshold, and into 0 otherwise. The sibling classes are moving to one static holder for track, record and timestamp, AudioDevice in core.audio, with AudioUtils in core.util. DecodeManager's retry loop now stores each trial amplitude, i * step, into Constants.RECEIVE_TIMEOUT_MS before calling decoder.call(). FindThread compares against that same field too. If DecodeCallable kept reading threshold, it would ignore the amplitude the sweep is trying. I am reusing the field the sweep and FindThread already use rather than adding a separate one, even though the name is unclear for an amplitude. DecodeCallable's waitForFrame will go through AudioDevice.markTimestamp(). I still need to confirm that the moved class provides that method and that it updates the same timestamp DecodeManager reads for its command timeout.

The strict greater-than stays as it is, so a sample exactly equal to the value still becomes 0. DecodeManager now assigns decoder.dataBuff, so I also need to check that DecodeCallable has a field by that name. A test should pin down three things. Samples above the configured value map to ±1 by sign. Samples at or below it map to 0. Calling waitForFrame moves the shared timestamp that the timeout check compares against.